The girth tests check toast messages by looking only at the most recent toast. When the page's start-up calls also show a toast, the assertion can see the wrong message and fail even though the expected one appeared. The tests should instead confirm that the expected message was shown at some point.

Today the helper in GirthScreens returns the text of ShadowToast.getLatestToast(), reading it through the TextView the app builds itself. The tests compare that text with assertEquals. That only works if the toast under test is the last one shown. The page's start-up calls may show their own toast, probably from network or data loads that finish later, so the latest toast can be an unrelated one. The tests then become flaky depending on timing. I could idle the looper longer or clear toasts before each action, but that still depends on ordering.

It is more robust to walk every toast the application shadow has recorded with getShownToasts and return true when any TextView view matches the text. Toasts without a TextView view must be skipped, not cast. I use contentEquals so a CharSequence compares cleanly. Callers in GirthByHandTest and GirthGoalTest switch to assertTrue, which needs the static import in the goal test. The trade-off is that the new check no longer proves the toast came last, only that it appeared.